When the server has already deleted an activity, saving an edit to it is refused, but pausing or deleting it from the open form is not. Those actions hide the loading view and proceed as if they worked, even though the server refused them. Pause and delete should be refused the same way a save is: keep the form open, hide the loading view, and show the updating error. That way users are not misled about what happened.

The delete callbacks in AddNeedFragment, AddLectureFragment, AddKhotbaFragment and AddLessonFragment currently hide the loading view and then tell the listener with a fresh, empty ActivityObject. The pause callbacks in AddLessonFragment and AddTahfezSessionFragment flip the local active flag. None of them reads the response body. A refusal from the server therefore looks like success. I will parse the response the same way the save path is judged: a true Boolean or a positive Integer "result" means accepted. A JSONException also counts as refused. On refusal the callback shows error_tahfez_session_updating and returns early, so the listener and the flag flip are skipped. The remaining fragments and their pause handlers still need a look.

The test extends the existing loop over the six types in ActivitiesJobsTest. For each pause and delete button in EDITS, where 0 means the type has none, it clicks the button after the server-side delete. It then asserts four things: the form stays attached, the LOADING view is GONE, exactly one new toast appears, and that toast's text matches the error.